In the OBD1 protocol container, getIDCmds and getIDTCmds store the converted command array in a temporary local and then return it on the next line. This sweep, which touches several classes, should remove that redundant step so the methods read cleanly. Behaviour must stay exactly the same.

Both methods build a string key from sim and check whether it exists in id_hash or idt_hash. If it does, they cast the stored value to Vector, convert it with AdpTools.VectorToStrArr into a local sArr, and return sArr on the following line. If it does not, they return an empty String array. The local adds nothing and is read only once, so it is noise, the kind static analysis flags as an immediately returned variable. I will return the call result directly and leave the lookup, the cast and the empty-array branch as they are. I considered merging the two near-identical methods into one that takes the hash, but that goes beyond this cleanup, so I keep them separate.

Nothing else in this class needs to change. A test should confirm that a known sim returns the same converted array as before, and that an unknown sim still returns a zero-length array rather than null.